In the group chats list, each time a row is bound, a new realtime listener on that group's latest message gets attached, and the old one never goes away. As rows are recycled while scrolling, stale listeners pile up, keep firing, and can write an old group's last message into a reused row. Each row should track only its current group.

In the bind method I build a query on the group's "Messages" child limited to the last one, create a MessageLoadListener tied to the holder, and call addValueEventListener. Nothing ever detaches that listener. When RecyclerView rebinds the same GroupViewHolder to another position, the earlier listener is still live. Its updates can overwrite the message and time fields with data from whichever group the holder showed before, and the number of open listeners grows with scrolling.

The fix is for the holder to remember the query and listener it last registered. Before attaching a new one, I remove the previous listener from its query, then store the new pair. Keeping this on the holder fits because the holder is what gets reused. On the first bind both fields are null, so removal has to skip cleanly. It is probably also worth detaching in onViewRecycled, but that still needs a look. A test should rebind one holder to two groups, then push a new message to the first group and check that the row still shows the second group's text.